In the NPC edit screen, two layout bugs make parts of the UI hard to use. On the Route tab, the red "✕" remove buttons sit about one row above the waypoint they belong to. On the AI tab, the parameter labels often do not line up with their input boxes and may be paired with the wrong field. Each remove button and each label should sit next to the item it refers to.

On the route page, each waypoint's remove button is placed at y + i * 18. The rows it belongs to are probably drawn further down, so every button ends up offset from its row. Shifting the button by the same 26-pixel header offset the row text probably uses (that needs checking against the render code) puts it back in line. On the AI page, the render code guesses where each label goes: it starts a counter at addY + 44 and adds 22 per entry while walking aiParamFields. That map is a HashMap, so the order it walks in has nothing to do with the order the boxes were created. The fixed step can also drift from wherever init actually places the boxes.

I want the labels to follow the boxes instead of recomputing where they are. Each label should read its y from the paired EditBox through m_252907_() and add 6, and the separate py counter can go. I also want aiParamFields to be a LinkedHashMap so it keeps insertion order, which keeps any other code that walks it stable. That other code is probably the part that builds commands or lays out the boxes, and it should be checked. An empty map still draws nothing. A test should open a route with several waypoints and confirm each ✕ is level with its row. It should also open an AI type with several params and confirm each label is level with, and names, its own field.